The shared text-helper class is called `Formatter2`. The name says nothing about what it does, and the trailing "2" hints at a second formatter that isn't there. Rename it to something descriptive so callers across the codebase, such as labels, debug dumps and serialization, read clearly and newcomers can find the helper. Behaviour must stay the same.

Today `DebugKeyHandler` dumps allocation counts to stderr and builds the per-tag and grand-total lines with `Formatter2.formatSize`. The same class is used throughout the UI and elsewhere. Callers use `format`, `c`, `capitalize`, `truncate`, `localize`, `formatAmount`, `formatNumber`, `formatClassName` and `getLocale`. Its javadoc already calls it text helpers for display, names and paths, so `TextFormatter` fits. I am renaming the class and its private constructor in place. I am not adding a deprecated `Formatter2` alias, because a private-constructor utility class is only referenced statically and every call site can be updated together.

In this file, only the three `formatSize` calls change. The message layout, with its `--- ***` and `===>` prefixes, bracketed counts and tags, stays exactly as it is. Every other reference has to move too, including comments that name the class, like the one in `CrewLevelPanel`. I still need to search for remaining uses in files I haven't touched, and for any reflective or string-based lookups. A compile of the whole project is the real check. A test worth keeping is that `formatSize` output is unchanged for a few byte totals.